Calling orArray, xorArray, orGeneric or xorGeneric with no bitmaps at all currently fails with an exception instead of producing a result. The iterator-based variants already accept an empty input and return an empty bitmap, so the array and generic entry points are inconsistent with them. An empty call should behave sensibly: the array versions should return an empty EWAHCompressedBitmap and the generic versions should return null. Callers who build argument lists dynamically need this to avoid special-casing the empty case.

Each of these four methods starts by building a PriorityQueue sized with bitmaps.length and a comparator. Java's PriorityQueue constructor rejects an initial capacity below 1 with an IllegalArgumentException. So a zero-argument call fails before any merging logic runs, even though the merge order itself is meant to match orIterator and xorIterator, and those already cope with an empty iterator.

The smallest fix is to pass Math.max(1, bitmaps.length) as the capacity. The capacity is only a sizing hint, so clamping it changes nothing for non-empty input. I prefer this to an early-return guard at the top of each method because it keeps one code path. The existing empty-queue handling further down then decides the result, instead of a second copy of that decision. I still need to check that the code after the queue is built really yields an empty bitmap for the array versions and null for the generic ones when the queue is empty. The generic versions can't construct a T from nothing, so null is probably what they already return in that case. The same two-argument clamp goes into all four constructors so they stay parallel.

The tests should pin the empty-call behaviour exactly. orArray() and xorArray() with no arguments should produce an empty bitmap, checked the same way the existing orIterator and xorIterator empty cases are. orGeneric and xorGeneric with an explicit EWAHCompressedBitmap type and no arguments should return null. These sit naturally next to the other empty-input assertions that already exist.